DividerTextBinding, the binding behind the three-text divider layout, is written against helpers with unclear short names (`C`, `Z`, `X`, `f0`, `d0`, `o`, `h1.f_2`, `h1.v_2.b0`, `i1.i_2.c`) and against `R.ResourceIds` instead of the standard androidx data binding API and `R.id`. That makes it hard to read and keeps it out of step with the sibling bindings being moved to the real library. It also cannot be given its `LoginViewModel` through the generic `setVariable` path. It should behave exactly as it does today: same text, same click routing, same dirty-flag handling.

Today the class maps its views with `h1.v_2.b0` and tags the root with `R.ResourceIds.dataBinding`. Its rebind pass is `C()`, `Z()` marks everything dirty, and `X()` reports pending work. `f0()` schedules a rebind, `o(207)` announces a property change, and `d0` is the field-change hook. The rebind pass reads `mItem.getTermsAndPrivacyText()` and pushes it into `firstText` through `i1.i_2.c`. It attaches the two `OnClickCallback` listeners only on the full-rebind bit 0x2. What these names mean can only be inferred from how they are used. The sibling bindings (`ContentButtonBinding`, `ProductCardBinding4`, `RadioItemBinding`) are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. This class has to follow, or it will not match its base type.

I am keeping the change a straight mapping of each call to its library counterpart, with no restructuring. The usage pins down each mapping:
- `b0(component, root, count, includes, ids)` has the shape of `mapBindings`.
- `i1.i_2.c(textView, string)` is the text setter.
- `Z` sets the full-rebind bit and then schedules, so it is `invalidateAll`.
- `X` reports pending work from the flags, so it is `hasPendingBindings`.
- `f0` is `requestRebind`.
- `o(207)` is `notifyPropertyChanged(207)`.

I could also clean up the locking, the `dirtyFlags2` mask or the crossed click ids. I am not doing that. The crossed ids are documented in the constructor comment, and changing behaviour here would mix a rename with a logic change.

The field-change hook needs care. `d0` takes `(Object, int, int)`, but the library's `onFieldChange` takes `(int, Object, int)`, the same order `ProductCardBinding4` now uses. Only the parameter order changes: the body still returns false because nothing observable is tracked. The item field is also renamed from `mItem` to `item`. That rename probably lives in `ThreeTextBinding`, which I still need to check. Every read here must switch, including the two in `onClick` and the store in `setItem`.

`setVariable` is missing. Without it, anything that binds generically by variable id cannot supply the `LoginViewModel`. I am adding an override that calls `setItem` when the id is 207, the same id `setItem` already passes to `notifyPropertyChanged`, and returns false for any other id. The cast to `LoginViewModel` is unchecked, so a wrong type under id 207 would throw. That matches how the library's own bindings behave.

Some behaviour must stay fixed. The constructor must still build both listeners before calling `invalidateAll()`, because the rebind pass attaches them on the 0x2 bit. `setItem` must still store the item before raising bit 0x1 under the lock. A null item must leave the text null and make clicks no-ops. The initial `mDirtyFlags` of -1 must still report pending work until the first invalidate narrows it to 2. I am also updating comments that mention `C()` or `Z()` so they name the new methods. The `R.ResourceIds` entries become `R.id` for the two guidelines, the container and both dividers. The generated `R` and the base class must expose these names, which I need to confirm across the module.

A test should inflate the layout and bind a `LoginViewModel` through `setVariable(207, vm)`. It should check that `firstText` shows `getTermsAndPrivacyText()`, and that `setVariable` returns false for another id. Clicking `secondText` should emit on `errorEvents` and clicking `thirdText` on `closeEvents`, which pins down the crossed ids. A further case should show that clicks with a null item do nothing, and that `hasPendingBindings` is true before and false after `executePendingBindings`.